When the API key saved in preferences is empty or invalid, the service still tries to reach the server, and the user gets a confusing connection failure. It should instead report clearly that no valid API key is set, so the user knows to fix the key rather than the server address.

Today the constructor catches ApiKeyException, prints the stack trace and carries on. The service is left half-initialised: rootUrl may still hold a value, and get, post and put go on to build requests with rootUrl plus the path and send the apiKey header. A bad key therefore turns into a network error or a puzzling server reply later on, far from where the actual problem is. I want the key failure to come back out at the point of use. So in the catch I clear rootUrl to null as a marker of an unusable service. Then each of get, post and put throws ApiKeyException before building its request when rootUrl is null.

I keep the constructor from throwing because callers probably build the service eagerly, and a throw there would break them. The null check in each method is small and uses the existing exception type. Any other request method in the class still needs a look to get the same guard. The preferences test should save an empty key and expect the "Veldedex - No valid API key is set" popup. That popup probably comes from how ApiKeyException is turned into a message. The existing dead-host case should still show its "Can't join server" popup.